The item sheet content composable still depends on several unclear single-letter helper types. The remembered-value empty marker is typed as `I.U_2`, the column's vertical arrangement is read from `Arrangement.INSTANCE.getStart()`, and the 8-unit spacing for the column and the buttons row is built with `new r.g_2(gap)`. These don't line up with the real Compose APIs, so the file is hard to read and won't compile cleanly against the standard Compose runtime. The same cleanup is happening in the sibling screens. The layout itself must stay the same: a top-aligned, start-aligned column whose children, and the buttons in the row, are evenly spaced by the gap.

In `ItemSheetContent`, the sentinel returned by `Composer.Companion.getEmpty()` is held in a variable typed `I.U_2`. The padded column picks its vertical arrangement from `Arrangement.INSTANCE.getStart()` and stores it in an `Arrangement.Vertical`. Both `columnMeasurePolicy` and the later `rowMeasurePolicy` for the buttons get `new r.g_2(gap)` with `gap` set to 8. What these helpers are is unclear. The intent is plain from context, though: a vertical start is "top", and a fixed gap between children is "spaced by".

I'll type the empty marker as plain `Object`. It is only compared by identity against `rememberedValue()`, so a narrower type buys nothing. The sibling files make the same change. The vertical arrangement becomes `getTop()`, which matches the `Arrangement.Vertical` variable it is assigned to. For both measure policies I'll pass `ComposeBridges.spacedBy(gap)` instead of constructing the unclear class directly. `ComposeBridges` already wraps `padding` and `set` here, and `SharingScreen` gets the same treatment, so spacing logic lives in one named place. I'm not reaching for `Arrangement.spacedBy` inline, to stay consistent with that bridge. The bridge probably has to return something usable as both the vertical and the horizontal arrangement, because the column and the row share it, and I still need to check that. The horizontal and vertical alignments (`getStart()` for the column, `getTop()` for the row) and the flags value of 6 stay as they are.

A UI test should render the sheet and check that the label row and the buttons row sit 8 apart vertically, that the buttons are 8 apart horizontally, and that the column content is top-aligned inside the 12 padding.